The game screen's flag item binding can only show its two labels. It has no way to show how far the intro countdown has gone. We need the elapsed seconds to appear on the game screen and stay blank before the countdown starts. Also, creating these bindings by hand is awkward. Each binding base should be able to inflate its own layout from a LayoutInflater.

Right now FlagItemBindingBase holds two bindable strings, firstLabel and secondLabel, with abstract setters. The concrete FlagItemBinding writes them through dirty bits: 0x1 for secondLabel, 0x2 for firstLabel, and 0x4 for the first full pass. Nothing carries a countdown value. I'll add a bindable float, progress, meaning seconds of the intro gone by. It gets a getter and an abstract setProgress in the base, and the subclass implements the setter. The subclass needs a new progressView at binding slot 3 and a new dirty bit 0x8. It writes the text when 0x8 or the initial 0x4 is set. I keep a float here rather than a preformatted string so callers can pass the timer value directly. A value of 0 must show nothing, while other values show as whole seconds. A test should check that 0 clears the text and that a fractional value is truncated, not rounded.

For creation, I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with no parent. Here it uses fragment_game, which the mapper binds to FlagItemBinding. The labels and content bases get matching inflate methods for fragment_results and activity_game. The fragment_game layout probably still needs the extra TextView at slot 3, and I need to check that.